The scenic overview screens keep the scenic spot's identifier in a field named `id_2`. The name says nothing about what the value is, and it reads like a leftover duplicate. Other code depends on this value: loading comments, opening the "more comments" page and posting a comment. Please give the field a name that says it is the scenic spot's id, in both overview activities. Behaviour must stay exactly the same.

In ScenicOverviewLqActivity, the private field `id_2` starts empty. The onSuccess callback for the ScenicDetailBean request fills it from `response?.data?.id`. That value is then passed to getCommonInfoData, to the CommentMoreActivity route as the "id" extra, and to InteractUtils.comment in the tv_comment click handler. ScenicOverviewActivity follows the same pattern and also passes the value to getTicketPurchase. It has a comment that names `id_2`, so that comment needs updating too, or it will point at a field that no longer exists. The only problem is readability: "id_2" hides the fact that every consumer treats the value as the scenic id.

I am choosing a plain rename to `scenicId` in both activities and not a shared base property or a helper. The two screens set it up slightly differently: one prefixes the value with an empty string, and the other uses `name!!`. Unifying them would change behaviour, which is out of scope. For the same reason I am keeping the string building as it is, including the "null" text that appears when the id is missing. It is a private member, so no other file should refer to it, but I will still search the project for `id_2`. No new test logic is needed. A check should confirm that the comment list, the CommentMoreActivity extras and the posted comment still receive the id from the detail response.